When the user taps "more" in the activity log history and that page fails to load, the page is skipped for good. This happens when the app must stay offline or the server rejects the request, and the next tap asks for the page after it. Rows silently go missing from the log. A failed page should be requested again on the next tap of "more".

Today the "more" click handler increments startNumer and then calls getActivitiesLog(startNumer). The counter is never restored on any failure path. If ApiAccess.forceOnline returns true, the method stops the progress bar and returns. If the response comes back but is not a success, the else branch stops progress and shows a MessageToast. In both cases startNumer stays one ahead, so that page can never be fetched again. I could move the increment into the success path instead. But the click handler's advance-then-request order is shared with the other log fragment, and it keeps the parameter explicit. So I will step the counter back on each failure path by setting it to Math.max(1, start - 1). The clamp keeps the counter at 1 or above, including for swipe requests with start at 1. I also need to update the field's doc comment and the click comment.

The other FragmentLogHistory gets the same treatment, including its onFailure callback. A test should stop the server, tap "more" and wait for the progress bar to hide. It should then restart the server, tap again and check that all rows arrive, including the page that failed.